The login screen's code refers to classes through misleading import aliases: MainActivity appears as "BaseActivity" and DashboardFragment as "HomeFragment". Other files do the same, for example FirebaseHelper appears as "FragmentFactory". This makes the code hard to read and to search. It should use the real class names, with no change in behaviour.

Today, after a successful login, LoginFragment writes the "login" flag to PreferenceStore. It then casts its activity to an alias named BaseActivity and adds a HomeFragment. Both are only renamed imports, of MainActivity and DashboardFragment. The name BaseActivity suggests a base class that does not exist. HomeFragment hides the dashboard, so searching the project for MainActivity or DashboardFragment misses this call. A note-button listener elsewhere has the same problem with FirebaseHelper imported as FragmentFactory.

I'll import MainActivity by its own name and refer to DashboardFragment directly. LoginFragment probably sits in the app.lesson package, so DashboardFragment resolves without an import, but I need to confirm that. The other files with aliases change in the same way. The DoneActionListener and PanelToggleListener aliases in this file still need a look. Nothing at runtime should change. The build must compile, and a test should check that a successful login still sets the flag and adds the dashboard through addFragmentIfAbsent.